The thank-you screen, the first page, the first-start screen and the rate dialog each build their own "open this app's store page" intent from the package name. This means four copies of one link to keep in step. There should be one shared place that defines the store-page link, and every screen should open it the same way.

In ThankYouClickListener, index 0 calls finishAffinity and any other index starts an ACTION_VIEW intent on a market details URI built from activity.getPackageName(). FirstPageClickListener case 1, RateDialogClickListener kind 0 and FirstStartClickListener case 1 build the same intent inline. FirstStartClickListener even carries a comment explaining why the package name is used. If the link format ever changes, all four places would have to change together.

I'll put a static storePage(Context) on FirstStartClickListener, since it already owns that reasoning. I'll move its comment there and have all four callers use it. Taking a Context rather than an Activity lets the rate dialog pass controller.context directly. The rate dialog keeps its ActivityNotFoundException catch. The thank-you, first-page and first-start listeners still have no catch, and that stays as it is. The Intent and Uri imports go away here and in the rate dialog. A test should check that storePage gives ACTION_VIEW with the market details URI for the context's package name.